When a code-20003 event arrives on the reject-record screen, the list reloads whatever page the user last scrolled to, so the refreshed list can be incomplete or out of date. It should reload from the first page. The activity also stays subscribed to RxBus after it is closed, so it keeps receiving events.

Today rxBusEvent, subscribed with code 20003, calls loadData for any non-null entity, and its comment says it reloads the current pageNow. After paging, pageNow is past 1, so the refresh fetches only that later page and the top of the list is stale. I reset pageNow to 1 before calling loadData. That is simpler than adding a separate refresh path, though I still need to check whether loadData replaces the adapter data when pageNow is 1 or appends to it. The doc comment changes to say the reload starts at page 1.

The activity registers with RxBus, probably in onCreate or initView, and never unregisters. So after it is destroyed it stays subscribed, events can still reach it, and it likely leaks. I add onDestroy that calls RxBus.get().unRegister(this) before super.onDestroy(). A test should check two things. After paging forward, a 20003 event loads page 1 and replaces the list rather than appending to it. After the activity is destroyed, events no longer reach it.